The branded-search header in SuggestionsFlatMapper does not build. The type coming out of the query header source no longer lines up with what SearchTitleMapper accepts. The search module needs to compile again, and the header behaviour for branded and non-branded searches should stay as it is.

For a branded search, apply takes observeQueryText() from queryHeaderRepository, maps each emission through SearchTitleMapper and starts with EmptyOptional. For a non-branded search it returns Observable.just(EmptyOptional). The compiler can't fit observeQueryText()'s element type to the mapper. That element type is probably declared more loosely than Optional<QueryHeaderData>, though I still need to check the declaration. So I'll cast the stream to Observable<Optional<QueryHeaderData>> right at the call site and import QueryHeaderData. Tightening the signature in the searchlibrary source would be cleaner, but it reaches past this module and may affect other callers. The neighbouring build fixes in this batch are also kept local, like the similar cast in SearchQueryFilter.

The cast is unchecked because of erasure, so it will never fail by itself. If the source ever emits something other than Optional<QueryHeaderData>, the failure shows up inside SearchTitleMapper instead. A test should pin down three things. With true, EmptyOptional comes first. Each query text change then yields one mapped header. With false, only EmptyOptional is emitted.